The generic relationship-listener dispatch in TitleBarLayoutWidgetClass no longer builds. Its add and remove methods forward the incoming listener to the typed per-relationship registration methods on the widget: parent widget, background colour, left-or-top controls, title, and right-or-bottom controls. Those calls no longer match the parameter type those methods accept. The same break affects the other widget class descriptors. I want the project compiling again, with registration and removal by relationship ID routing to the same relationships as before, so that tooling attaching listeners generically keeps working.

In addOneToOneRelationshipListener and removeOneToOneRelationshipListener, the code switches on relationshipID. It handles 7598, 7605, LEFT_OR_TOP_CONTROLS_WIDGET_RELATIONSHIP_ID, TITLE_WIDGET_RELATIONSHIP_ID and RIGHT_OR_BOTTOM_CONTROLS_WIDGET_RELATIONSHIP_ID by calling the matching add…Listener or remove…Listener on the object, and passes anything else to super. The listener arrives as the generic parameter of the dispatch method. The typed methods on the widget evidently expect an EventListener, which the SvgIconWidgetClass case spells out as com.drarovan.base.values.EventListener. The declared type of the generic parameter probably no longer satisfies them, so each forwarding call fails to compile.

I'll cast the listener to EventListener at each of the ten forwarding call sites and leave the dispatch signatures as they are. I could widen or narrow the parameter type of the dispatch methods instead, but they override a method in the hierarchy and chain to super. Changing them would ripple through WidgetClass, ToolbarWidgetClass, ProgressBarWidgetClass, SingleChildWidgetClass, ArrowWidgetClass, ActivityIndicatorWidgetClass, SvgIconWidgetClass and the rest. All of those need the same cast, so I'm applying the same pattern everywhere for consistency. The default branches keep passing the uncast listener to super.

The cast moves a compile-time check to runtime. A caller that passes something other than an EventListener for one of these IDs would now get a ClassCastException instead of a compile error. A test should register a listener through each handled relationship ID and confirm it fires on a change to that relationship. It should also confirm removal by the same ID detaches it, and that an unhandled ID still reaches the superclass.